The preload access credentials screen crashes when a credential in the downloaded list is null or has no access area details. The log-printing pass should skip such entries instead of throwing, so the rest of the preload flow still runs.

Right now the loop over mAccessCredentialsBeanList calls credentialsBean.getAccessAreaDetails().isLiftControl() directly. A null list element or a null getAccessAreaDetails() throws a NullPointerException there. The comment above the check says this block is logging only, and that the grouping step below still handles lift-control credentials. So a malformed entry probably takes down the whole presenter path just to print a log line. I'll add null checks on the bean and on its access area details ahead of the lift-control test. Such entries then fall through like lift-control ones and simply aren't logged.

I'm only guarding this logging condition. The grouping code below may read the same fields and could still need a look for the same nulls. Inside the block, getAccessControlList() is also dereferenced without a check, which is worth reviewing too. A test should feed a list containing a null bean and a bean with null area details, and confirm the valid credentials are still logged without a crash.